The cache-behaviour helper in the data layer no longer matches what the repositories across the app expect. Callers are being moved to a shared repository API and reach the caching presets through the companion under a factory-style name. They also expect default expiry and max-age values and simple generic accessors for "any source", "remote only" and "default" caching. Without these, the migrated repositories will not compile against the cache class.

Today `CacheBehaviour` has an unnamed companion object. It holds the millisecond constants (`expireOneMinute`, `tenMinutes`, `twelveHours`, `halfYear` and so on), a `timeMultiplier`, and generic getters such as `getNoCacheBehaviour()` and `getLongCache()`, which cast shared instances to `CacheBehaviour<V>`. The repositories being migrated, such as the verify, search and bid-status ones, are moving to `SourceModel`-typed `DataRepository` bases and to getter names like `getNoCacheBehaviour()`. Some call sites probably also want a named companion and simpler preset names. So I name the companion `factory` and add `defaultExpiry` and `defaultMaxAge`, both equal to `tenMinutes`. I also add `any()`, `defaultBehaviour()` and `remote()`: the first two delegate to `getShortCache()`, and `remote()` delegates to `getNoCacheBehaviour()`.

I delegate rather than build new instances so each preset keeps using the existing shared objects and their unchecked casts. That avoids duplicate caches with different timing. Naming the companion keeps `CacheBehaviour.x` references working. Other call sites that use older names such as `DEFAULT_VALIDITY`, `DEFAULT_EXPIRY` or `noCache()` still need a look. A test should check that `remote()` returns the same instance as `getNoCacheBehaviour()`, that `any()` and `defaultBehaviour()` return the short-cache instance, and that both default constants equal ten minutes in milliseconds.